ExchangeGoldModel builds its two encrypted POST requests with builder calls whose names (d0, A, r) are unclear. Both requests should read plainly as: send the encrypted JSON string body, turn encryption on, and use the codeKey as the secret key, with behaviour kept the same.

Today both requests post to the "url" entry of the parsed map. The body is DESedeUtil.encrypt over jsonObject.toString() with the "codeKey" entry, passed through d0. Then A(true) is called, then r with the same codeKey. The first request is handled by a SimpleCallBack<IntegralUserInfoBean> and the second by a SimpleCallBack<String>, both through execute. Readers cannot tell what d0, A and r do, and the calls probably do not match the EasyHttp API the project builds against. I want upString, encrypt and secretKey in their place. The arguments, their order and the callbacks stay exactly as they are.

I could fold these calls into a shared private helper like the post method in QuestionChallengeModel. I'll leave that out and keep this a straight rename, so the file matches the same edit I'm making in CashModel, BindingPresenterModel and the question models, some of which also move from o0 to execute. QuestionRankModel casts its chain to PostRequest, so I still need to check that each builder call here returns a type that accepts the next one. A test should confirm that each request sends the encrypted string as its body, enables encryption, and passes codeKey as the secret key. It should also confirm that both callbacks still receive their parsed results or errors.